The phone-registration screen has several faults. When a verification-code request fails, the "get code" button stays disabled with its countdown label, so the user cannot ask again. Tapping it without a network still starts the countdown. A login error answer can show a stale or empty toast, and a malformed server reply fails silently. The flow that stores the student list also runs straight into the next step. Ticking "show password" does not switch the password fields back to plain visible text properly. Each failure should give a clear message and leave the user able to retry.

The handler's error path, case 3, dismisses the progress dialog and toasts whatever is in `failed`. Nothing in that path knows which request failed. `onFailed` sends an empty message 3, so the failed verification-code request and the failed login look the same. I want to pass the request id through: `onFailed` builds the message with `obtainMessage(3, requestId, 0)`. When `arg1` is 1, case 3 restores the button to the `R.string.reget` label and makes it clickable again. I chose `arg1` over a new message code because the toast and dialog handling stay shared and only the button reset depends on the id. Mapping id 1 to the verification-code request is an inference from how the button is restored. I should confirm it against `requestVerifyCodeForResetPwUsecase`.

The click handler for `btn_nrl_gn` currently always sets "120秒" and disables the button. I'll do that only when `isNet` is true, so a tap with no network leaves the button usable. `count = 120` and `handler.removeCallbacks(thread)` still run as before. I need to check where `isNet` gets its value. If it is only refreshed inside the request method, the order of calls matters, and here the request runs first.

In the result parser, requestId 3 with code 1 sends message 3 without setting `failed`, so the toast shows an old or null string. I'll set "登录失败， 请重新登录..." first. The `JSONException` catch only prints the stack trace, which can leave the dialog spinning. I'll set `failed` to "数据解析失败" and send message 3 carrying the requestId. That way a parse failure of the code request also re-enables the button.

Case 4 commits the student id and then has no `break`, so it falls straight into case 5. Case 5 dismisses the dialog again and continues with the username built from `user`. That fall-through looks unintended, so I'll add the break.

For the password toggles, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own has no input class. I'll combine it with `TYPE_CLASS_TEXT` for both `edit_nrl_psw_1` and `edit_nrl_psw_2`, leaving the cursor handling unchanged.

Tests should cover these cases. A failed code request, whether through `onFailed` or bad JSON, must end with a clickable button labelled reget. A failed login must not touch the button and must toast the new text. With no network, a tap must leave the button enabled. Message 4 must not trigger case 5's work. Checking a toggle must show the password as plain text.